The alarm song picker's track preview still depends on the old sequencer and the old player controller. It uses lifecycle callbacks with unclear names (d, f) and starts a "full-track sample" through the sequencer. The app's other screens now play through the new player. So a previewed alarm song should go through that player too, and it should play alone, the way the alarm itself will play it. Leaving the picker should pause the preview, and closing it should stop a preview it started without touching unrelated playback. The adapter also needs to know whether a row's track is playing, so it can show that.

Right now TrackPlaybackHandler implements androidx's lifecycle observer through names I can't read: it implements d and overrides d(l) and f(l). From the class comment, d is the pause callback and f is the destroy callback. playOrToggleTrack rebuilds the play context through PlayContextFactory, using a TRACK type, the track id and the playback settings' context source. Then it either calls togglePause(context) on the old torraria PlayerController or asks PlayerContentSequencer to playFullTrackSample. isCurrentTrack compares the track against the sequencer's current Track. On destroy it clears the full-track sample. The whole handler rests on the sequencer. The other work in this area moves to the zentevio PlayerController, with play(PlayContext), PlaybackRequest, getCurrentTrack and stop. So this handler is probably left on an API that is going away.

My plan is to implement DefaultLifecycleObserver with onPause and onDestroy, and drop the sequencer entirely. For the context, I'll build an AlarmPlayContext around the track. A TRACK context from the factory is the obvious alternative, but what I want is "this one track, alone, as the alarm plays it". That fits a dedicated context better. It also gives me a type to check against: instanceof AlarmPlayContext tells me the player is running something this handler started, not some album the user had queued elsewhere. Toggling becomes togglePlayPause(), starting becomes play(playContext), and pausing becomes pause(). None of these take a Context any more.

The edge cases all come from that identity check. isCurrentTrack has to return false for a null track, for a null current PlayerTrack, and whenever the player's context isn't an AlarmPlayContext. Otherwise a track that happens to be playing from an album would toggle when it should restart alone. The comparison also changes, from Track.equals to comparing track.getId() with PlayerTrack.trackId, because the player now reports a PlayerTrack rather than a Track. onPause keeps the existing guard that a null playContext means "leave playback alone". onDestroy adds a second condition: it stops only if this handler built a context and the player is still in an AlarmPlayContext. That way it won't kill playback the user has since started somewhere else. The context is still rebuilt on every call, even for a toggle. That's harmless, because toggling never hands it to the player.

isCurrentTrack is private today. I'll make it package-visible and add isPlaying(track), which combines isCurrentTrack with getPlayerState().isPlaying(). AlarmTracksAdapter, which is being reworked onto DefaultLifecycleObserver and its own row selection, can then show play state per row. The adapter's getPlayContext becomes public and still delegates to the handler. Whatever adds this handler as a lifecycle observer probably keeps working, since it's still a LifecycleObserver, but that is worth checking.

Tests should cover four things. A first tap on a track plays it under an AlarmPlayContext with that track current. A second tap toggles pause, and isPlaying goes true and then false. The new Robolectric tests drive the real player, with short paused albums and player.stop() in teardown, so I can follow the same pattern here.